When a customer applies store credit or gift-card credit to an order, only the total amount reaches the server. It cannot tell which credits were used or how much came from each. Each applied credit should be identifiable so the server can deduct from the right ones.

Today CreditItem carries an amount, the part already used, a credit type, timestamp, expiry, note, the usedCredit the customer picks for this order, and a selected flag. Nothing ties it back to a server record. UseCreditDialog can only sum usedCredit into a total for applyCredit. The server rows do provide an id: column 7 in CreditService's credit list and column 5 in the gift-card history. So the model needs an int creditId with a getter and setter, and the class comment should mention it.

I could key credits by index or by amount and timestamp. That is fragile, because two credits can easily match, so the server id is the reliable choice. The parsers fill the id with AppUtil.parseInt. The dialog then builds the "id_amount" pairs, joined by "~", for OrderManager.setCreditMap. How that map is sent as usedCreditDetails still needs a look. A missing column probably parses to 0, which is worth checking. A test should check that the parsed ids come through and that the map string is built correctly for one credit and for several.